When several gifts fly to seats at the same moment, the air-gift overlay can get stuck or vanish early. A gift with no seat target hides the container and marks the animation finished even while other gift views are still in flight. An interaction effect that fails to load leaves its view on screen and the state never reports done. Concurrent gifts should finish cleanly, and the overlay should clear only when the last view is gone.

The view keeps its in-flight gift views in aniViewList and signals idle through isAnimDone. When mEndLocation is null it currently hides fl_gift_container and sets isAnimDone to true without any check. That cuts off every other gift still in flight. So the early return should hide and mark done only when aniViewList is empty. Otherwise it just returns and leaves the running views to clean themselves up. There is also a gap when a new view is added: nothing sets isAnimDone back to false. A previous completion could leave it true while a fresh animation runs, so I reset it right after adding to the list.

After the flight, the removal branch tests `url?.isEmpty() == true`. A null url falls through and the code tries to load an effect from nothing. `isNullOrEmpty()` handles both null and empty. The effect loader's onError callback is empty today, so a failed load leaves its view in aniViewList forever and isAnimDone stays false. I give onError the same cleanup as the no-effect path: remove the view, and if the list is empty, clear the container and mark done. The success path probably needs a look to confirm it cleans up the same way. Tests should cover a seatless gift arriving while another flies (the container stays visible), a null url, a failed effect load, and isAnimDone flipping only after the last view goes.